Fragment navigation calls are spread across several router entry points in different packages, with inconsistent names, so screens use different helpers to open the same kind of destination. All screens should go through one router with one consistent way to build a destination fragment by path.

ApplyRecordFragment opens its detail screen through FragmentRouter.getFragment, passing the route "/attendance/ApplyRecordDetailFragment" and the clicked item under "extra_attendance_info". Other screens reach the same kind of lookup through other entry points: a navigation.router FragmentRouter, a common.router Router, and a Router.RouteNavigator whose package differs from file to file. I want one entry point, so I'm moving every caller to the core Router's RouteNavigator and its buildFragment, rather than keeping FragmentRouter as a thin wrapper that adds another name.

In this file the change is small. The import switches to com.dalnevia.teacher.core.router.Router.RouteNavigator and the call becomes buildFragment. The route string, the extra key, and the early return on a null item all stay as they are. The same swap is needed in the approval, workday, baby test and attendance screens, and in the Java web fragment factory. Once all of that is done, I still need to check that the old routers have no callers left. A test should confirm that tapping a record opens the detail fragment with the item stored under "extra_attendance_info", and that a null item leads to no navigation.